When a load-more request fails on the drug reminder list, the stored page number has already moved forward. The next attempt skips a page, and those records never appear. The page counter should only advance once a page has actually arrived, so a retry asks for the same page again.

Right now onLoadMore in RemindDrugActivity pre-increments mAdapter.pageNumber inside the CommonPage2 call, so the counter moves before the presenter even sends the request. The page counter advances even when the request never returns data. The same pattern runs through the other list screens: LibDrug, UserMessage, MonitorMind, MHistoryCase and others. I want them all to behave the same way. Moving the increment into the success callback fixes it without needing any rollback logic on failure. I won't decrement in an error handler, because that would depend on every failure path reaching it.

So onLoadMore requests pageNumber + 1 with size 10. Then onLoadMoredetectionRemindPageSuccess increments the counter before addData and before the last-page comparison that follows. That keeps the comparison working on the page just fetched, as it did before. After a refresh leaves the counter at 1, load-more still asks for page 2.

A test should check two things. First, a failed load-more leaves pageNumber unchanged, and the retry requests the same page. Second, a successful load bumps the counter by exactly one.